When a group chat finishes loading its messages, the reply bar at the bottom appears even though the user isn't replying to anything. It should stay hidden until the user actually chooses to reply. A regression test should hold this in place.

In GroupChatActivity, once a page of messages comes back, the handler notifies the adapter and calls showContent() with no arguments. It then scrolls to the end, or to a search hit. That call probably makes every child of the content view visible, so rl_reply is shown along with everything else. The reply bar belongs to the reply flow, though, not to the load state. showContent seems to take view ids to leave out, so I'll pass R.id.rl_reply and keep it hidden. Adding a separate hide call after showContent would also work, but it fights the helper instead of using it. I'll leave a comment saying the bar only shows while replying.

In GroupChatTest, after the IM service starts and settle() runs, I'll assert that rl_reply is not shown. That is the point where the loaded state exists. I need to import assertFalse. It's worth checking that the reply path still makes the bar visible afterwards.